The layout overview screen fails to compile. Event parameters for the page-switch tracking event are held as an Android Bundle, but the tracker's parameter builder now produces a string-keyed map of objects. The screen must build again and still report "ACT_SwitchLayoutCreate" with value1 "overview".

In StartEditAllLayoutActivity, onPageSelected builds the parameters with EasyTracker.EventParamBuilder, adds "value1" = "overview", and stores the result in a Bundle before passing it to sendEvent. The builder's build() now probably returns Map<String, Object>, and sendEvent probably takes that map. If so, assigning the result to a Bundle is a type error. Other call sites are moving from Bundle or Map<String, String> to Map<String, Object> at the same time, so I'm treating that type as the new contract.

The fix is narrow. I change the local variable's type and import java.util.Map. The event name and the key/value pair stay exactly as they are, so the analytics data does not change. Wrapping or converting to a Bundle would fight the new API, so I won't do that. I still need to check that any other Bundle-typed tracker calls in this file are updated. A check should confirm the event still fires on every page change with value1 = "overview".